The fragment and activity base classes have had their hook and factory names renamed, and GroupSquareFragment no longer compiles against them. It still overrides the old data-binding variable hook and builds its two child pages through the old factory name. Both need to match the new names so the group square screen builds again.

GroupSquareFragment extends BaseFragment. It overrides initVariableId to hand BR.viewModel to the binding. In initPager it builds two GroupChildFragment pages, one with false and one with true, through newInstance. The base class now appears to expect getVariableId, and sibling fragments are being moved to that same override: GroupEventChildFragment from initVariableId and ExpertIntroduceFragment from getBindingVariable. GroupChildFragment's factory is probably renamed to create in the same way GroupCourseFragment's is. If so, the old override no longer overrides anything, and the old factory call fails to resolve.

I rename only the override and the two factory calls. The body stays BR.viewModel, and the false-then-true page order stays as well. The comment that initPager must run only once per view still holds, because each call appends two pages. I still need to confirm that create keeps the same boolean meaning as newInstance. Since the change is a pure rename, a build is the main check. A quick look that both tabs still load the right child pages would also help.